In the showtimes list, a screening that has no user price can show a price left over from another screening when rows are recycled while scrolling. The price cell should be empty for such a screening, so users never see a wrong ticket price.

In getView of HuiShowListAdapter, tvFilmtimePrice is only written through setSpecifiedText when StringUtils.formatPrice gives a non-empty userPrice. When the value is empty nothing is written. The holder belongs to a recycled row, so the TextView keeps whatever the last screening bound to it displayed. The fix is to clear the text explicitly in the empty case with setText(""), the same way the other adapter in this change blanks its optional fields. I considered hiding the view instead. I am not doing that, because it would then need a matching setVisibility in the non-empty branch, and the layout effect of hiding it still needs a look.

The parse comment further down still holds. The struck-through standard-price logic calls parseDouble on both prices, and an empty userPrice would throw there. I am not changing that part. A test should bind a row with a price, then rebind the same holder with a screening that has no user price, and check that the price text is empty.